In card mode, a tax-card reader types its read into the RFC field key by key, starting with '%' and ending with '?'. The read is not recognised today, so the RFC (and the name after '^') is never taken from the card. Typing a whole read, keystroke by keystroke, should fill the RFC.

In mode 4, a '%' currently clears the field and then falls through into the normal handling of the key, which re-reads the text and works with the selection range. The '?' branch only runs when the text starts with '%'. That start marker probably never survives the normal path, perhaps because '%' is not an allowed RFC character, so the terminator never matches. I want '%' to begin a fresh read on its own terms. It should set the text to "%", put the caret at position 1 and return, so the later keys build "%RFC^NAME" and '?' can split on '^'. A second '%' in the middle of a read restarts it.

Both card branches now return early. So `text` should still be current where the selection handling starts, and re-reading it with getText() is probably redundant. I still need to check that nothing earlier in the method changes the field. A test should type "%GODE561231GR8^EDUARDO GOMEZ DIAZ" and then '?', and expect the RFC to be GODE561231GR8. It should also type a read with no '^', and a 12-character read that gets refused.